The complaint multi-select search handler refers to its string, null-check and lambda helpers through unclear short package names (aq, bp, qp, rp) and an unclear method name (y). That makes the file hard to read and ties it to something other than the Kotlin standard library. Several sibling search handlers are being moved onto the standard library at the same time. This handler should use the standard Kotlin runtime names too, so the code reads plainly and matches the others. Its text-change behaviour must stay exactly as it is today.

The handler runs when text changes in the active multi-select complaint search. It first checks that the receiver and the event are not null. If the text is non-empty and does not equal the trimmed stored query, it logs, stores the trimmed text and moves to ComplaintSearching with a page-1 side effect that carries the untrimmed text. A second branch handles non-empty text equal to the stored query. In the final branch it logs, stores the trimmed text and stays in the same state with SearchLocalHistory. None of that logic is the problem.

The problem is the helpers it leans on. Trimming goes through aq.StringUtils.trim. The null checks use bp.Intrinsics.y. The class extends rp.Lambda and implements qp.Function2. These names say nothing about what they do. The neighbouring handlers for admin and tenant search are being pointed at kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. This file should follow the same pattern so the family reads the same way.

I map each helper one-for-one onto its standard counterpart and leave the control flow alone. StringUtils.trim becomes StringsKt.trim. Intrinsics.y becomes Intrinsics.checkNotNullParameter with the same "$this$on" and "it" labels. The base class and interface come from kotlin.jvm. I don't add a local wrapper or keep the old aliases, because that would keep the unclear names alive. I am also not rethinking the trimmed-versus-untrimmed comparisons in this change.

One detail matters here. Called from Java, StringsKt.trim takes a CharSequence and returns a CharSequence, so the .toString() calls after trim have to stay. The LoggerFactory import from fs, the Logger import and the StateBuilder usage stay as they are. Whether the old aq/bp/qp/rp holders can be deleted once every caller has moved still needs a look across the project.

A test should send TextChanged events and check three things. New non-empty text should lead to ComplaintSearching with page 1 and the raw text, while the stored query is trimmed. Empty text should stay in the state with SearchLocalHistory and store the trimmed empty string. A null argument should fail the parameter check.